In the tool2 binding classes, the static inflate and bind convenience methods fetch the default DataBindingComponent into a local, never use it, and then pass null on. This dead read produces unused-variable warnings and leaves misleading comments. I want it gone while every method keeps behaving exactly as it does now.

Each public static factory in TitleBarTransparentWhiteBinding stores DataBindingUtil.getDefaultComponent() in a local called defaultComponent. This happens in the three-argument inflate, the single-argument inflate and bind(View). None of them uses that local. They delegate with a literal null (inflate(inflater, root, attachToRoot, null), inflate(inflater, null), bind(view, null)). The only effect is the call to getDefaultComponent itself. I expect it simply returns the stored default component, but I still need to confirm it has no side effects before deleting the calls. Once the locals are removed, the DataBindingUtil and DataBindingComponent imports in this file are unused, so they go too. The comment claiming a component is read goes with them.

The other choice would be to pass defaultComponent through instead of null. That would change which component the bindings get whenever a default is set, so I'm not doing it. The same pattern appears in the other binding classes, such as UserInfoBinding, FragmentDwNotifyBinding and SportBannerBinding. They need the same cleanup, with comments reworded where they mention the removed read. A test should check that each overload still inflates and binds the expected layout.